The Robolectric tests keep repeating the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), each with its own Looper and shadowOf imports. The same goes for hand-written measure/layout boilerplate. The tests should go through one shared way of settling the main thread, so every test drains pending work in the same way and changes to it only need to be made once.

In the main-activity test, the helper that opens YQMainActivity and the badge test both call shadowOf(Looper.getMainLooper()).idle() directly. The badge test does this after each round of MessageCenter.setCount changes, so the badge and dot views have updated before it checks visibility or text such as "7" and "9+". Other tests do the same thing: the user centre, DHL web, captcha, deals and search tests, plus StartApp. The search test also measures and lays out the RecyclerView by hand. I want one shared idle() in TestSupport, next to await and find, so the drain has a single definition that can later be tightened. For example, it could loop until the looper really is idle if posted work queues more work.

In this file I statically import belmevo.app.TestSupport.idle and drop the android.os.Looper import. The shadowOf import stays, because other parts of the test probably still use it for activities or intents. That needs checking before removing it. Behaviour has to stay the same: the opening helper still drains after setup(), and the badge checks still pass. The search test has a spot that polls isIdle() directly and must keep using shadowOf. No new test is needed. The existing suite, if it passes unchanged, is what shows the helper drains at least as much as the old call did.